Apps installed by the test helper in Robolectric's package manager come with no icon set. The app screens render each app's icon, and tests that walk through the homepage, risk pages and permission lists need the sample apps to look like real installed apps. Each sample app should have an icon.

Today SampleApps.install builds a PackageInfo with its requested permissions and grant flags, then hands it to shadowOf(context.getPackageManager()).installPackage. Nothing assigns an icon to the package. The new tests (homepage, app-permission list, risk page) open activities whose grid adapters probably load each app's icon through the package manager. With no icon registered, that lookup may fail or return nothing, and the screens then behave differently from a real device. I also want the helper's javadoc to state that every app gets an icon.

The simplest fix is to register an icon for the package right after installing it, using setApplicationIcon with a plain ColorDrawable in Color.GRAY. It needs no resource, and every app gets a new grey one of its own. Tests don't check what the icon looks like, only that the lookup works. I would rather not touch ApplicationInfo's icon resource id, because that means finding a real drawable. A test should open the list pages and build each grid item without error.